Writing a large or poorly compressible buffer through this zlib writable channel can silently lose data, because the deflater may not take in all of the input before the next write replaces it. The source buffer's position is also left unchanged, even though the full count is reported as written. Every byte passed to write must end up in the compressed stream, and callers must see the buffer as consumed.

Right now write hands the deflater the backing array slice starting at src.arrayOffset() + src.position() for limit bytes, calls deflate() once, and returns limit. If one deflate pass fills its output before the deflater has consumed everything, the rest of the input stays pending. The next write's setInput then replaces it, so those bytes are dropped. The doc comment even says that pending input is handled later, which is not true for input. On top of that, src.position() never advances, so the caller sees the buffer as unconsumed even though limit came back as the count.

I loop deflate() until deflater.needsInput() is true, and only then move src's position forward by limit. I could instead keep a reference to the caller's array and drain it on the next call, but the caller may reuse the buffer once write returns, so I consume everything now. Output the deflater still holds internally can wait for later writes or close, and the comment should say so. With zero input, needsInput should already be true, so the loop runs exactly once. A test should write random data much larger than the deflate output buffer, inflate the result back to the exact original bytes, and check that src.position() equals its old limit after write.